The test media store hands out query cursors but gives tests no way to look at them afterwards. Tests need to check whether the code under test closed the cursor it got back, so that a leaked media-store query fails a test instead of going unnoticed.

Today MediaStoreProvider keeps the inserted DATA paths. On query it builds a fresh cursor, adds a row for each path containing selectionArgs[0] with the % stripped, newest first, and returns it. Once returned, nothing in the provider refers to that cursor, so a test cannot ask whether it was closed. The simplest fix is for the provider to remember the last cursor it returned, in a package-visible field named cursor that tests in the same package can read. A test can then call isClosed() on it after the code under test runs.

I keep only the last cursor rather than a list of every cursor. That is enough when a test triggers a single query, but a test that queries several times only sees the final one. The field stays null until the first query. The tests that use it, and probably the code that must close its cursor, still need to be written or looked at. A test should pin down that after the lookup the remembered cursor is non-null and closed.